The pattern and PIN screens report their outcome to the application's auth state as bare integers: 0 for success, 1 for leaving without authenticating, 2 for too many failed tries. Readers have to guess what each number means, and an accidental wrong value goes unnoticed. The calls should name the outcome they report, so that every screen reporting auth state uses the same vocabulary, while the behaviour stays exactly as it is.

Right now PatternActivity calls RBCApplication.getApplication().setAuthState with literals. It passes 0 after a pattern is first set or matches the stored hash, and 1 when the user cancels or backs out while check and isPatchSet are both false. It passes 2 on the too-many-failures branch, where it also resets tries and returns result code 1. PinActivity does the same at its matching points. I'll use named constants on RBCApplication, OK, CLOSE and LOGOUT, and call them at each site in both activities. They need to keep the values 0, 1 and 2, because whatever reads the auth state probably still compares against those numbers. That reader still needs a look, and ideally switches to the names too. I'm keeping them as int constants and not introducing an enum, so the setAuthState signature and any stored value stay as they are.

Nothing else should move. The conditions around each call, the setResult codes (including the raw 1 on lockout) and the tries resets all stay untouched. A test should check that each path still leaves the same auth state. A matching pattern should give OK. Cancelling or pressing back before a pattern is set, when not in check mode, should give CLOSE. The lockout branch should give LOGOUT. Pressing back in check mode should leave the state unchanged.